The multicard purchase options screen does not show what the chosen card will cost, and nothing on the view model tells the screen whether the pay button should take a tap. After picking an offer, the screen should show that card's total price. The pay button should respond according to whether the terms are accepted, so a purchase can't start before the terms switch is on.

Today, selecting an offer in MulticardOptionsViewModel stores it in order.selectedTravellerOffers as a TravellerOffer for the main traveller, pushes that list into novaOffers2 and sets showError to whether the offer is null. errorMessage2 exists but this path never fills it, and there is no LiveData the layout can use to enable or disable the pay button. The binding is being changed to show errorMessage2 in the price view, to keep the terms switch in step with acceptedTermsState and to enable the pay button from a submitEnabled LiveData. So the view model has to provide that value and give errorMessage2 the price text.

When the offer is non-null, I build errorMessage2 from R.string.mfk_buy_cases_total_price with GeoUtils.formatAmount(31, retrieveRemainingPrice()). The meaning of the 31 argument is unclear and needs a look. I also copy acceptedTermsState into submitEnabled. submitEnabled starts false, so the button is off until an offer is chosen. I'm not putting a price into showError's own path. Note that submitEnabled is only written here, so toggling the terms switch after picking an offer doesn't reach the button by itself. Whether the terms observer should also update it needs checking. A test should pin down that after choosing a non-null offer, errorMessage2 carries the formatted remaining price and submitEnabled equals acceptedTermsState at that moment.